When a request made through ParserJSON fails, for example with a 404 or a dropped connection, the caller can get back the result or text of the previous request. This happens because the parser reuses its stream, text and result between calls. A failed request should return no result at all, never an earlier answer. Non-ASCII text also comes out garbled in both directions. The parser should send and read UTF-8, and it should close the response stream once the body has been read.

In doInBackground the parser keeps is, json and jObj as fields. It overwrites them only on success. If the HTTP call throws or yields no usable body, the reading step has no fresh stream to work with, so json keeps the last text. If parsing then throws, jObj is not reassigned, and the previous JSONObject goes back to the caller as though it were the current answer.

I could add a success flag or null the fields in each catch. Resetting is, json and jObj at the top of doInBackground is simpler and covers every failure path at once. json becomes the empty string, new JSONObject("") throws, and jObj stays null. I am also adding a finally block after the reading step that closes is when it is non-null, swallowing any IOException on close, so streams no longer leak. Encoding goes through the same path: the post body is encoded with UrlEncodedFormEntity using "utf-8", and the reader decodes with "utf-8" instead of "iso-8859-1". The parse-error comment needs rewording, because jObj now stays null on error rather than "not reassigned". I should still check whether any callers rely on getting a non-null object back.

The test should make two requests on one parser. The first call to /api/user/doLogin has no credentials and should come back with a JSON object whose code is 401. The second call goes to a missing path on the same parser and must return null, not that earlier 401 object.